The paper list holder calls Gson, the event bus and the image loader through short, unclear method and type names (a, d, b, g_2) instead of those libraries' public API. This makes the code hard to read and to maintain. The holder should use the libraries' normal, documented calls. Click events and image loading must keep working exactly as they do now.

When a cell is tapped, the listener reads the paperId tag and clears sharedExtras before putting only that id into it. It then serializes the map through new Gson().a, hands the result to onImageClick.flatParamList together with section.getChild(), and posts the function with eventBus.d. In the adapter, imageTransform is typed as com.c.a.d.g_2<Bitmap>, and getView loads the "image" URL through com.c.a.g_2.b(context).a(...), applying the transform array and targeting views.icon. None of these names say what they do. The fix is to call the real API directly: Gson.toJson, EventBus.post, Glide.with/load/bitmapTransform/into, and type the field as com.bumptech.glide.load.Transformation<Bitmap>. I could hide the calls behind small helpers instead, but the other holders (ImageLineHolder, RecommendHolder, PasswordHolder, BannerViewHolder) are moving to the same direct calls, so staying consistent with them matters more.

Behaviour has to stay the same. The extras are still cleared before each click, the tag is still set on every bind for recycled cells, and the hint visibility logic is untouched. Whatever is assigned to imageTransform, probably cornerTransform or textTransform, must be a Glide Transformation<Bitmap>, and that still needs a look. The raw Transformation array may raise an unchecked warning. A test should check that a tap posts one event whose JSON holds only paperId, and that each bind loads the item's image into the icon with the transform applied.